Call sites around the food cart and restaurant screens are full of explicit casts on values that are already typed. Examples are `(String) host.getFilterLabels().first`, `(String) pair.second` and `(OrderDataBean) pair.first`. These casts add noise and hide what the real types are. They can also mask a type mismatch the compiler would otherwise report. I want these call sites to read the pair fields and list elements directly, relying on their declared generic types. Cart behaviour stays exactly as it is: adding, removing, inserting, counting and validating items, plus order review handling.

In the item category fragment, every cart operation reads the active filter label through `host.getFilterLabels().first` and casts it to `String` before passing it on. This covers `validateAdd`, `removeItem`, the `insertItem` calls, and the customise-sheet callback into `FoodUtils.handleItemAdditionAfterAddOnsSelection`. The same pattern appears in the view holder's `getItemCount`, in the cuisine filter's checked-change subscription (which also casts to `Boolean` and unboxes), and in the order review activity's order subject and error-message handling. The casts suggest these pairs and lists were once used as raw types. For the casts to be droppable, `getFilterLabels()` and the subjects involved probably need to declare parameterised types such as `Pair<String, ...>`. I still need to check that each of those declarations really carries the right type arguments. If one is still raw, removing the cast will fail to compile.

I am only removing redundant casts, and I am not changing the cart API. Changing the cart API to take the whole pair, or adding a helper like a `currentFilterLabel()` accessor on the host, would touch more surface for no behavioural gain. With proper generics in place, the compiler now checks the types the casts used to assert at runtime. In the cuisine filter, `pair.first.booleanValue()` still unboxes explicitly, so a null `first` would still throw, just as before.

Edge cases are limited. A null `first` label passes through unchanged, as it did with the cast. The ordering of the discard dialog, the tracking, and the `logRestaurantEvent` calls is untouched. Other files follow the same pattern and need the same cleanup. A test should confirm that add, remove and insert still key items by the current filter label and order source, and that item counts in the view holder match for the same label.